The text encoder context tracks shape preference and capacity with its own local types, ForceMode and RowLayout. It should use ZXing's Data Matrix SymbolShapeHint and SymbolInfo instead, so that symbol size selection follows the real Data Matrix symbol table and shape hints, and matches what the ZXing encoder expects. The default of no forced shape must stay as it is.

Right now EncoderContext keeps forcedMode as a ForceMode, defaulting to FORCE_NONE, and segment as a RowLayout. In updateMode(len) it builds a new layout through RowLayout.create(len, forcedMode) only when no layout exists yet or when len is greater than layout.limit. Otherwise the current layout is kept. These local types probably copy what ZXing's datamatrix encoder already has, and keeping both in step is a chore. So I am retyping forcedMode as SymbolShapeHint, still defaulting to FORCE_NONE, and segment as SymbolInfo. updateMode will then call SymbolInfo.lookup(len, forcedMode) and compare len against getDataCapacity(). I am not wrapping the ZXing types inside the old local ones, because the point is to have one source of truth for the symbol table.

The condition that decides when to rebuild stays the same: a null layout, or len strictly greater than capacity. One edge case needs checking. SymbolInfo.lookup probably throws when no symbol fits len, so I need to see whether RowLayout.create behaved the same way. Every caller that reads forcedMode or segment, or that uses ForceMode or RowLayout elsewhere, has to be updated. The old types may become removable. A test should confirm that the layout is kept when len equals capacity, is replaced when len is one more, and that a square or rectangle hint is respected.